The cards loading view stays registered with CardsRefreshManager after it leaves the window, so a discarded view keeps receiving card refresh callbacks and can't be released. It should stop listening while detached and resume listening if it is attached to a window again.

Right now onDetachedFromWindow in CardsLoadingView only calls super. Whatever registered the view with CardsRefreshManager's listener list (probably somewhere in its setup code, which I still need to check) is never undone. So the static manager keeps a reference to the view and the Activity it holds in `context`, and it keeps delivering cards to a view that is no longer on screen. I'll call CardsRefreshManager.removeCardsRefreshListener(this) on detach.

A view can be detached and then attached again, for example inside a recycled container. So I record that the listener was removed, and in onAttachedToWindow I re-add it only when that flag is set. I don't add it unconditionally on attach because that would double-register on the first attach, since the existing registration path already adds it. I'll check that removing a listener that isn't registered is harmless. A test should pin down three things: no callbacks after detach, callbacks resume after reattach, and exactly one registration in total.